When this screen opens, the parking-spot number arrives as text, but the screen ends up holding 0 instead of the real spot, so notifications are recorded against the wrong place. Also, after the screen is paused, it still acts as though it is connected to the service.

In onCreate the screen reads its extras as strings, and the comment there says the same numPlaza key is also read in onServiceConnected. That callback, however, calls getInt("numPlaza"). If the launcher stores the value as a string, which the string-based reads suggest, Bundle returns the default 0, so numPlaza is silently wrong. I could change every caller to put an int instead, but they probably share one string bundle with onCreate. Parsing the string with Integer.parseInt keeps a single format. A missing or non-numeric value will then throw, so callers must pass digits. I also need to update the comment in onCreate.

In onPause, unbindService runs, but mBound stays true and conexionServer keeps the old reference. Unbinding does not trigger onServiceDisconnected, so I have to reset both fields myself. The test should pass "12" as a string extra, check that numPlaza equals 12 after binding, and check that the connection is unbound on pause.